Code across the app still reads and writes LiveData through cryptic short method names such as d() and k(), and through unclear type names. In EditProfileAction this affects the loading check before a profile submission. All of these call sites should use the standard LiveData API names, so the code is readable and consistent with the library.

In EditProfileAction, the submit path reads viewModel.loading.d() and compares it with Boolean.TRUE. If it matches, the action logs "Still loading, ignoring submission." and does nothing more. Otherwise it goes on to use the preference repository's distance unit. The d() name tells a reader nothing. The same pattern shows up elsewhere: d() for reading, k() for writing, and types like u0_2 and p0_2 where MutableLiveData and LiveData are meant. So I'm changing this call site to getValue() and keeping the semantics exactly as they are. The comparison is still with Boolean.TRUE via Checks.areEqual, and a null value still falls through to the submit branch.

This only works if the loading field's declared type actually exposes getValue(). That means the view model classes and the bindings need the same renaming, which is probably happening in those files too. A test should confirm that a submission made while loading is TRUE is still ignored, and that one made while loading is null or FALSE still goes through.